A static field on the application class is named `unusedInt`, yet it holds the cached minimum label font size in dp. The label layout code and the filter reset dialog both depend on it, so the name misleads anyone reading or changing that behaviour. It should carry a name that says what it stores.

At present `FensaTorApplication.unusedInt` starts at -1. In the label layout code, a negative value means the "minLabelsFontSizeDp" preference has not been read yet, so it is loaded from preferences with a default of 10. The cached value is then converted from dip to pixels for the minimum label font size. The reset dialog listener sets it back to 10 and writes that value to the same preference key. The field is clearly in use, and its name invites someone to delete it or reuse it for something else. I'm renaming it to `minLabelsFontSizeDp` so it matches the preference key it mirrors.

This is a pure rename. The -1 sentinel, the default of 10, the preference key and the px conversion all stay exactly as they are. Every reference has to move together: the declaration, the read-and-cache branch and conversion in the layout task, and the reset listener. I still need to search the project for any other uses, such as a settings screen that writes this value. No behaviour changes, so a successful build is the main check. A test could also confirm that the value is read lazily when it is -1 and that reset stores 10 in both the field and the preferences.